Two things go wrong on the search screens. On the search form, if I set a yes/no field such as Reefer to a value and then set it back to "no filter", the search can still be sent with that field. The filter should stay off, both on the first search and when I come back from the result screen and search again. On the customize-fields screen, when the field list has been scrolled, dropping a field on the top visible row does not place it there. Both mislead users about what they searched for or saved.

Both problems are in state that a simple first-use case does not exercise. The yes/no spinner (R.id.sp_bool) on the search form works on a fresh form. I suspect that changing it to a value and then back to position 0 leaves something behind: either a stored value that is not cleared when the selection returns to "no filter", or a saved value that gets restored when the form resumes after the result screen. The drag list in CustomizeFieldsActivity probably works out the drop row from the touch y against the visible children. When the list is scrolled, an off-by-one or a missing first-visible-position offset could send a drop on the top visible row to the wrong position.

I want to confirm each cause in the code before changing anything. For the spinner, I need to see how the selection listener writes the filter value, and whether position 0 removes the key or writes an empty or "no" value. I also need to see what onResume rebuilds. For the drag list, I need to check how the drop target index is worked out from the y coordinate and how that index maps back to adapter positions once rows have scrolled off the top.

I prefer fixing these where the state is kept over patching the outgoing intent. Filtering out "reefer" just before starting the result activity would hide the symptom on the first search, but a restore on resume would put it back. Likewise, the drop position should be fixed in the index calculation itself, not by special-casing the first row. A special case would break again for other scroll offsets.

The edge cases I care about are these. For the spinner, toggling yes and back, then a pause and resume, should send no reefer extra on either search. For the list, the top visible row is a field, not the heading, because the list is scrolled to position 2 with no offset. The hidden-section heading must also stay in place, so the saved field list still holds exactly the maxDisplayCount fields shown (9 here).

Two tests in SearchTest should pin this down. The first builds SearchListActivity for "Container detail" and expands the form. It selects 1 and then 0 on sp_bool and taps btnok, then asserts the started intent has no "reefer" extra. After controller.pause().resume() it taps btnok again and asserts the same. The second opens customize fields for "Air AWB Info." and scrolls with setSelectionFromTop(2, 0). It drags Weight by its handle onto the first visible child and saves, then expects dbUtil.get_fields to return h_bol,weight,m_bol,shipper,consignee,vessel,pol,pod,pieces. That means Weight lands where MAWB No. was, and MAWB No. and every field below it shift down by one.